The analytics service no longer builds against the current event model or the Mixpanel client. Several event types now expose differently named fields: API-call events carry an endpoint and a response body, and the nonce, Play Integrity, PIN screen and SSUP payment failure events have changed too. The service also calls Mixpanel methods by short, unclear names that the client library does not provide. The service should compile again and send the same event names and property keys, filled from the current fields, through the standard track, flush and super-property calls, so dashboards keep receiving data.

Right now `MixpanelAnalyticsService` builds a `JSONObject` for each `AnalyticsEvent` in a large `when` block. It then hands the object to `mixpanel.m(...)`, calls `mixpanel.c()` once the batch limit or the flush interval is reached, and calls `mixpanel.k(...)` from `sendProperty`. Several branches read fields that the event classes no longer have. `ApiCallStarted`, `ApiCallSuccess` and `ApiCallFailed` use `service` and `response`. `NonceApiFailed` uses `service`, `cause`, `localMessage` and `response`. `PlayIntegrityFailed` uses `errorMessage` and `PinScreen` uses `mode`. The three SSUP payment failure events use `msg` and `code`. Other parts of the project are going through a matching rename at the same time, for example the view-model extensions that now call `executeRequest` with `data`, `endpoint` and `transform`. This file has to follow the same naming to build again.

My plan is to keep every property key exactly as it is, such as "service", "response", "Error Cause", "Local Message", "Response", "Error Message", "Mode", "Cause" and "code". Only the values are read from the fields the events now have: `endpoint`, `responseBody`, `errorMsg`, `errorCode`, `causeForIssue`, `itrError`, `message`, `screen`, `errorMessage` and `mode`. Renaming the keys would break any reports built on the existing names, so the keys stay fixed and only the accessors change. Some of the new pairings read oddly. "service" on the nonce failure gets `errorMsg`, and "code" on the SSUP failures gets `mode`. I am not sure those fields hold what the keys suggest, so they need a check against the event definitions before I rely on them. `SSUPDownloadAcknowledgementFailed` still reads `msg` and `code`, so that class probably kept its old fields. I should confirm that rather than assume it.

For the SDK calls, the real client methods are `track(eventName, props)`, `flush()` and `registerSuperProperties(props)`. I could add a thin local wrapper that keeps the short names, but it would only hide the real API and add indirection for no gain. The service should call the library methods directly.

The batching logic stays the same. Every event is tracked before the check, and `eventCount` increments. A flush happens when `eventCount >= maxEventsPerBatch` or when `now - lastFlushTime >= flushIntervalMillis`. After a flush the counter resets and the clock is read again. Because of this order, the event that reaches the limit is still part of the batch that gets flushed. The comments nearby still mention `m()` and `c()`, which will be stale once the calls change. I should update them too, or they will confuse the next reader.

Other branches, such as the ones that put `txnId`, do not change, and the one with a hard-coded "PlayIntegrity Failed" service string keeps that string. The events that touch `txnId` or `txnID` still need a quick check that those fields exist under those names.

A test should use a fake Mixpanel client. It should check that each changed event type produces its expected keys with values taken from the new fields. It should check that `track` receives the event's `eventName`. It should check that `flush` runs exactly when the count reaches `maxEventsPerBatch` or when the interval has passed, and not earlier, and that the counter resets afterwards. Finally, it should check that `sendProperty` passes a single key and value to `registerSuperProperties`.